The conference list screen in ConfWorkListFragment builds its root container with a fully qualified android.widget.FrameLayout, while every other widget in the file comes from a normal import. The file should read consistently, with no change in behaviour, so it is easier to maintain.

Right now ConfWorkListFragment creates its root ViewGroup inline as new android.widget.FrameLayout(getContext()). It then adds the empty-state TextView and the ListView to it and sets the empty view. Every other Android widget the file uses, such as ArrayAdapter, ListView and TextView, comes in through an import at the top. The fully qualified name is the only one that stands out. Nothing is broken. It is just harder to read and easy to miss when someone scans the imports to see which widgets the fragment depends on.

I'll add an import for android.widget.FrameLayout in alphabetical order among the other android.widget imports, and shorten the constructor call to new FrameLayout(getContext()). I'm keeping the FrameLayout itself and its child order: emptyView first, then listView. I'm not switching to an XML layout, because that would touch layout and overlap behaviour, which this task doesn't ask for. Behaviour stays identical, so a test would only need to confirm the fragment still inflates and shows "暂无会议" when the list is empty. Nothing else needs to change.